The screen harness that drives activities under Robolectric cannot change the device's network state. The app shows an "İnternet yok" banner while offline, and nothing today can exercise it. A test cannot take the device offline and check that the banner appears, then bring it back online and check that the banner goes. The interactive host script cannot do this either. The harness should let a test or script switch connectivity on and off, in a way the app's network callbacks actually hear. It should also start every screen from a known online state, so results do not depend on Robolectric's defaults.

Right now the Screen wrapper builds the activity, runs an ImageComposeScene, and offers frame, tap, text entry, waiting and screenshots. It never touches ConnectivityManager. So whatever Robolectric's shadow reports is what the app sees, and the app probably registers network callbacks to drive its offline banner. Nothing ever fires those callbacks, so the banner's offline path cannot be reached. The starting state is also whatever the shadow defaults to, not something we chose.

I'll add one method that takes a boolean and updates the shadow connectivity manager. Going online sets a connected Wi-Fi NetworkInfo as the active one, gives the active network capabilities that include NET_CAPABILITY_INTERNET, and calls onAvailable on every registered callback. Going offline clears the active NetworkInfo and calls onLost. The network comes from manager.activeNetwork, or ShadowNetwork.newInstance(1) when there is none. After setting the info I read activeNetwork again when going online, because the shadow may only report a network once info exists. The app probably checks for an internet capability rather than mere presence of a network, so setting only the NetworkInfo would not be enough. Calling setOnline(true) in init makes every screen start online.

There is an edge case when going offline. I read the network before clearing the info, so onLost receives the network that was actually active. Callbacks registered after setOnline runs only learn the state by querying, so the app must read the current state on registration; that still needs a look. The host script gets an "online on|off" step that treats anything other than "off" as on, then renders a frame. A shell test should pin down that the banner is absent at first, shows after going offline, and clears after coming back online. It should wait frame by frame for each, since the callbacks may land asynchronously.